The account model stores the login data under fields whose names do not match what they hold. The account name sits in "token", the user token in "avatar", the uid in "username", the VIP expiry date in "email", the display nickname in "phone", and the avatar in "region". Every caller has to remember this mapping, and a mistake quietly shows or sends the wrong value, for example the wrong id in a payment request. The fields should be named after what they really hold. Saved preferences and app behaviour must stay the same.

UserManager loads the user from the "userconfig_tv" preferences and only builds an AccountInfo if "nickname" is non-empty. It reads that value into a local called phone and passes it to setPhone. It puts "account" into setToken, "user_token" into setAvatar, "uid" into setUsername, "vip_expired_at" into setEmail and "avatar" into setRegion. saveUser writes the same pairs back through the matching getters. Those mappings are consistent, but only because everyone agrees on the misnaming. UserActivity and NewUserActivity read getUsername as the uid for orders, and getEmail as the expiry text.

I am renaming the AccountInfo fields and accessors to uid, userToken, account, vipExpiredAt, nickname and avatarUrl, and leaving the preference keys untouched. Stored data then loads exactly as before, with no migration. I considered keeping the old accessors as aliases, but that leaves two names for each value, and the confusion is the whole problem. A clean rename lets the compiler find every caller. level keeps its name and its "tv_vip" key. The guard on an empty nickname stays as it is. I also rename the local phone to nickname so that guard reads truthfully.

Other code has to follow: UserStateReceiver, LoginCallback, both user activities and the Robolectric tests. Any other users of AccountInfo still need a look. AccountInfo is Serializable, so any serialized copies would probably no longer read the renamed fields. Tests should pin down a save-and-reload round trip: the nickname read back through getNickname, the level, and the uid sent with payment requests.